Each Robolectric test class signs in on its own by writing a fresh uuid into shared preferences, and most also carry a private copy of a "run the main looper until a condition holds" helper. These copies differ in small ways. The duplication makes the tests harder to keep consistent. The sign-in step and the waiting step should live in one shared place that every test class uses.

Right now WeeklyAndFavoriteTest's @Before puts a random UUID under "uuid" via preferences(), the same thing the login's agree button stores. The class also defines its own IoCheck interface and an await that idles the main looper, sleeps 20 ms between checks and fails after about 5 s, wrapping IOException. TitleDetailTest and CommentsTest have BooleanSupplier versions that end in assertTrue("timed out"), and StartTest has waitUntil plus storeUuid. It is the same logic written four ways.

I'll move both into the shared AppRule. Tests call app.signIn() in place of writing the uuid, and statically import AppRule.await. This keeps the shared rule as the one place that knows the preference name and key. I have to keep the IoCheck signature in mind: WeeklyAndFavoriteTest's conditions can throw IOException. So the shared await must take a condition that may throw, or accept both kinds, so that these call sites still compile. I'll drop the now-unused UUID import. I'll keep the local idle() helper here because other code in the class still uses it. Afterwards, every existing test should pass unchanged. A signed-in start must still open MainActivity, and a condition that never holds must still fail within roughly the same timeout.